The recent-stores swipe callback declares its view-holder parameters with a type named h2_2. That name is unclear to anyone reading the code. The adapter delegates and the other swipe callback are moving to the standard RecyclerView.ViewHolder, so this class now speaks a different type language from its neighbours and from the callback contract it overrides. I want the callback to accept plain RecyclerView.ViewHolder everywhere, with swipe, draw and move behaviour exactly as it is today. The aim is code that is readable, consistent and still compiles against the base class.

RecentStoreSwipeCallback extends k0 and overrides b, e, g and i. Each of these takes a view holder typed as h2_2, and the class imports that type for no other reason. Every body null-checks its viewHolder argument through z0_2.r. b and i also work out whether the holder still has a position, and i ignores a holder whose position has been lost (-1), so it deletes nothing and announces nothing. g only validates recyclerView and viewHolder. e does the swipe drawing.

The problem is the parameter type. Across the adapter code, h2_2 is being replaced by RecyclerView.ViewHolder: in the delegates' bindViewHolder and createViewHolder, and in SwipeCallback, which now extends ItemTouchHelper.Callback. If k0's abstract signatures use RecyclerView.ViewHolder, these overrides stop matching and the @Override annotations break the build. Casting inside the bodies or keeping a local alias would only keep the unclear name alive. The clean step is to change the four signatures and drop the h2_2 import. RecyclerView is already imported, so nothing new is needed. I leave the bodies alone, including the -1 guard in i.

k0 itself still needs a look. I want to confirm its b, e, g and i are declared with RecyclerView.ViewHolder. I also want to find any remaining h2_2 references elsewhere in the project.

A test should cover three things. Swiping a holder that has a position removes the store. Swiping a holder that has lost its position does nothing. Moving leaves the list unchanged. The build itself confirms that the overrides line up with the base class.